The callback that resolves a title's files or a stream path and opens the player does not fit the rest of the project. It implements an unclear callback interface rather than Retrofit's, so it cannot be passed to the Retrofit calls that use it, including its own stream-URL request. It also refers to model fields and file helpers by names the model and utilities no longer have. Make it build as a normal Retrofit callback against the current FileV2/TitleFilesV2 model and helpers, with the same toasts, lookups and player launch as before.

Right now PlayerLaunchCallback implements gm.h_2 and overrides two methods named T and u. Success is read through r.a.r and the body through r.b. Kind 0 turns a returned path into a streamed FileV2 and starts PlayerActivity. The other kind reads a TitleFilesV2, finds the tapped file and its group, gathers local downloads and, for social files with a live source, fires a second request that continues in kind 0. The logic is fine. What is wrong is the surface it is written against. api.getStreamUrl(...).enqueue(...) is a Retrofit call, and it needs a retrofit2.Callback, which this class is not.

So the class becomes PlayerLaunchCallback<T> implementing retrofit2.Callback<T>, with onFailure and onResponse taking Call<T> and Response<T>. r.a.r maps to r.isSuccessful and r.b to r.body(). I am keeping the body casts to String? and TitleFilesV2? rather than giving each kind its own typed callback class. The single class with a kind switch is how the code is laid out, and splitting it would touch every construction site. The private constructor gets the type parameter, and the secondary constructors let T be inferred at enqueue. That includes the recursive PlayerLaunchCallback(toaster, context, file, id) for the stream request.

The model accesses need to match how the other callers already spell them. PlayFileAction uses file.Social, file.LS and dat.InfoMap, so here it becomes LSI, Items, InfoMap, Files, Social and LS. The streamed file is built with urn and DSTF instead of url and isTrailer. I will check that DSTF is the flag that plays the role isTrailer did. The helpers follow ItemLoadCoroutine and PlayFileAction: AppUtils.findFilesByIdPath replaces getGroupFiles, and FileUtils.findDownloads and buildOffsetMap replace findByTitle and indexById. The local list is collected with toCollection(ArrayList()), the same as in ItemLoadCoroutine, probably because buildOffsetMap expects that collection type. That signature still needs a look.

The key for the stream request came from zg.p_2.Z applied to urn split on "=". What that call does is unclear. Together with the nearby comment and the null fallback to an empty key, I read it as taking the first piece or null, so I use firstOrNull(). That choice deserves a second check, because if the intended piece is not the first one, the key sent is wrong. In practice split always yields at least one element, so the null branch should rarely matter. The ?: "" fallback stays anyway.

The edge cases keep their behaviour. An unsuccessful response shows "خطای سرور" in kind 0 and "خطا در دریافت فایل\u200cها" in the other kind. A null body, or the literal "false", does not launch anything. A null TitleFilesV2 or null Items shows "فایلی یافت نشد". When InfoMap has no entry for tid, or findFilesByIdPath returns null, the search falls back to ListUtils.findFile over Items. In that fallback the group comes from findGroupOfFile, or the list is just the file itself. onFailure still shows the connection-error toast.

Tests should check a few things. A successful kind-0 response with a path starts PlayerActivity with a File extra whose urn is the source's LSI and the path joined by a slash. A "false" or null body starts nothing. An unsuccessful response shows the right error toast for each kind. For the other kind, the tests should show that a file found through InfoMap and one found only by tree search both end up with the expected group list. They should also show that a social file with LS enqueues a stream request carrying the first "=" piece of urn as the key.